The observer classes that ChannelFragment registers on its view model's LiveData events have opaque names such as ChannelVoidObserverA and ChannelIntegerObserverB. From the name alone you cannot tell which event an observer handles, so reading or changing the fragment's wiring means opening each class. The Look channel and special-detail screens have the same problem. The observers should be renamed after the event each one handles. Behaviour stays as it is, but the wiring becomes readable, and a mismatched registration is easier to spot.

In onViewCreated, ChannelFragment resets shown to -1, takes the view lifecycle owner and registers six observers on the view model. They cover finishRefreshEvent, positionEvent, finishLoadMoreEvent, emptyEvent, errorEvent and noNetworkEvent, and then refresh() is called. Each observer keeps a reference to the fragment and forwards the value, cast to Void or Integer, to one callback such as onFinishRefresh, onPositionChanged or onLoadError. The class names give only the value type plus a letter, and the letters merely follow the registration order: A goes with refresh, B with position, C with load-more. The pairing is therefore arbitrary and easy to mix up.

I'll name each class after its event: ChannelFinishRefreshObserver, ChannelPositionObserver, ChannelFinishLoadMoreObserver, ChannelEmptyObserver, ChannelErrorObserver and ChannelNoNetworkObserver. The alternative would be lambdas or method references calling the fragment callbacks directly. That is a bigger structural change, though, and the classes carry useful doc comments about the casts, so a pure rename is the smaller, safer step. The constructors, the fragment field, the casts, the registration order and the refresh() call all stay exactly as they are.

Each class declaration, its constructor and the imports in ChannelFragment have to change together. The Look and special-detail observer families get the same scheme: for example, LookVoidObserverF becomes LookNoMoreDataObserver. Other references to the old names elsewhere in the project still need a check. A test should confirm that each event reaches the matching fragment callback. For example, posting to errorEvent should invoke onLoadError and not onLoadEmpty, and an Integer posted to positionEvent should arrive at onPositionChanged unchanged.